The Rakuten ID selection screen for Edy Online linkage, along with its sibling charge-config screens, extends a base class with an unclear name, `i_2`, imported from `c.b.c`. It should extend the standard AppCompat activity instead, so that its base class is plain to readers and consistent across the project.

Right now `ChargeConfigRppEdyLinkageRakutenIdSelect` imports `c.b.c.i_2` and extends it. I can't tell from the name what that type is. The sibling screens that also extend it (`ChargeConfigRppEdyLinkage`, `ChargeConfigRakutenIdSelect`, `ChargeConfigRakutenPasswordInput`, the device-auth screens and others) already import `androidx.fragment.app.FragmentActivity` in places. They also get converted in the same sweep. Pointing them all at `androidx.appcompat.app.AppCompatActivity` makes the lifecycle and support APIs explicit. That is better than adding a local alias, which would keep the opaque indirection.

For this file the change is just the import and the `extends` clause. The class javadoc and the onCreate join-point field stay as they are. I still need to check that nothing here calls a method that exists only on `i_2`. I also need to check that the manifest theme is an AppCompat theme, because AppCompatActivity requires one. A test should confirm that the activity launches, inflates its layout, and still fires the onCreate tracing join point.